In the chat screen, image messages can get sent twice, and thumbnails can appear in the wrong rows. When the pending-image send routine runs again while an upload is still in progress, the same created-state images are queued again and a second upload of the queue head starts. Also, a thumbnail download that finishes after its row view has been recycled paints the image into whichever message now occupies that view. Each image should upload once, strictly one at a time, and every thumbnail should land only on its own message.

Right now the send routine walks mMsgList and offers every message that is in the created state with image content into mMsgQueue. Then, whenever the queue is non-empty, it takes element() and sends it. The comment says the head stays in the queue until its completion callback polls it. So if this routine runs a second time mid-upload, it queues duplicates of messages already waiting, and it sends the head a second time while the first upload is still going. I want to record whether the queue was empty before the loop. I skip any message already in the queue (contains uses equals, which probably falls back to identity for Message, and that is fine for the same list objects). I only kick off a send when the queue was idle. When it was not idle, the completion callback's poll-and-continue path should probably pick up the newly added items, but I still need to check that sendNextImgMsg and the group branch really drain the next head.

For thumbnails, getView reuses holder.picture. The callback given to downloadThumbnailImage captures imageView and loads into it with no check beyond status == 0. I tag the view with the message id under R.id.im_img when binding. The callback then loads only if the tag still equals that id. I use Integer.valueOf on the id because getTag returns an Object. R.id.im_img has to exist as an id resource, which I need to confirm.

Tests should cover a few cases. Calling the send routine twice in a row starts one upload and leaves no duplicates in the queue. A new image added during an upload still goes out after the first one. A recycled view does not get a stale thumbnail.